The climate sync code no longer matches the device model's current API for reading the mode's key, the setpoint for a mode, and the mode's stored value, so it fails to build. Update it so syncing keeps recording setpoint changes, their source, and device snapshots exactly as before.

Today ClimateSync uses three device accessors. It calls `device.mode()?.settingName()` to choose the key that `resolveSource` matches against `keys` and `synced` for a setpoint change row. It calls `device.getSetpoint(device.mode())` and `device.mode()?.code` to fill the snapshot's `setpoint` and `mode` fields. The device and mode types now probably expose these as `setpointKey()`, `setpoint(...)` and `value`, so these call sites no longer resolve. I am pointing the call sites at the current names rather than adding compatibility aliases on the model. Aliases would leave two names for the same thing.

The null-mode path stays the same. When `mode()` is null the key still falls back to "setpoint", and `mode` stays null. I still need to check how `setpoint(null)` behaves. I also need to confirm that `setpointKey()` returns the same strings `settingName()` did, because source attribution depends on matching them. Likewise `value` must carry what `code` did, since it is persisted. A test should pin down the source resolved for a setpoint change in each mode and the stored `mode` and `setpoint` values of a snapshot.